When a work item location is built from a scene, the sort field and direction are hard-coded. The field is always "identifier" and the direction is always 1, whatever the scene itself specifies. Custom scenes that sort by another field, or in the other direction, therefore show their work items in the wrong order. The location should carry the scene's own sort field and direction. System scenes should keep sorting by identifier, ascending.

Today locationBySceneBlock parses the scene detail and reads its "type", falling back to SceneType.SYSTEM. It fills a list of Query objects by calling sceneQueryBlock with a fixed default field "identifier" and sort 1. Those same two constants are then passed into WorkItemLocation. The scene's "query" block is never consulted for sorting, so every scene looks like a system scene as far as ordering goes. The fix is to have the "query" parsing also extract the sort. Injecting a different default into sceneQueryBlock would not help, because the default would still be a constant.

I plan to replace the lambda with a parser object, SceneSortParser. It takes the condition list and the scene type, collects Condition entries, and exposes sortBy and sortType after invoke("query", ...) runs. Those two values then go into WorkItemLocation where the constants used to be. The list's element type changes from Query to Condition, so I still need to confirm that whatever consumes queries later accepts Conditions. Edge cases: a system scene, a missing "query" block, or a query without sort keys should still yield "identifier" and ascending. A test should feed a custom scene with an explicit sort and check that the location carries that field and direction. It should also check that a system scene, and a scene with no "query" block, come out with "identifier", ascending.